The profile and harvest reporting classes (ProfileManager, UserActionHarvester, HarvestReporter, TimeSpanList and their neighbours) are built against a repackaged Gson under `com.networkbench.com.google.gson`. They also route every key, log message and harvest name through a helper called `dd.a_2.a`, whose purpose is unclear from its name.

We want these classes to use the standard `com.google.gson` types and a clearly named string helper. The SDK should then build against one ordinary Gson dependency and read sensibly. The JSON keys, log text and upload behaviour must stay the same.

Today ProfileManager builds its upload payload in `asJsonObject` from `JsonObject` and `JsonPrimitive` taken from the `com.networkbench.com.google.gson` package. The payload holds the collector, log level, size, log path, scene and a parameters object. Every key, the `harvestName` set in the constructor, and the error messages logged when the collector is empty or a parameter key or value is invalid all come from `dd.a_2.a("", "")`. The same two patterns run through HarvestReporter, UserActionHarvester and TimeSpanList. So this is a sweep across the package, not a fix to one class.

The problem is dependency and readability. A relocated Gson copy means our JSON types differ from the `com.google.gson` types the rest of the world uses. Anything that hands a `JsonObject` across that boundary needs the same package on both sides. The `dd.a_2` helper name tells a reader nothing. I want both references to point at things a maintainer can recognise: standard Gson, and a string helper with a descriptive name, `text.StringDecoder.decode`, which takes the same two string arguments.

I'm keeping every call site's shape: same arguments, same position, same surrounding control flow. I'm not inlining literal strings, because I only want to change which helper is called, not what the arguments mean. The `("", "")` arguments stay as they are, and `decode` probably needs to return exactly what `dd.a_2.a` returned for them. I also considered leaving the relocated Gson in place and only renaming the helper, but then the type mismatch remains. Doing both in one sweep means each file is touched once.

The Gson switch is only safe if every type flowing through these methods moves together. `JsonUtils.toJson(tags)` is passed straight into `ob.add`, so its return type has to be the standard `JsonElement` as well. `ActionDataCache.asJsonArray()`, `TimeSpanList.asJsonArray()` and the `HarvestableArray`/`HarvestableObject` base classes likewise need checking so that their signatures use `com.google.gson`. These probably change in the same sweep, and I'll confirm each one. The build must declare the standard Gson dependency, and the `text.StringDecoder` class must exist with a `decode(String, String)` method returning `String`.

Edge cases are mostly about behaviour staying constant. `new JsonPrimitive(profileData.getSize())` must still resolve to the numeric constructor. Null-profile and null-context early returns are untouched. The validation loops over `parameters` keys and values keep their early `return`s. The `isLogEnabled()` guard around `AgentLog.printf` stays. In UserActionHarvester, the string concatenations with `response.toString()` and `throwable.getMessage()` keep their order. I'll place the new import after the `java.util` imports, which compiles fine even if the ordering looks unusual.

A test should pin down that `ProfileManager.asJsonObject()` produces the same key set and value types as before, including the nested parameters object. It should also confirm that `harvestName` and the logged messages are the same strings `dd.a_2.a` produced for identical arguments. A compile-level check that no `com.networkbench.com.google.gson` or `dd.a_2` references remain in the package is worth adding. An upload round trip through `HarvestReporter.sendJson` should still treat status code 0 as success.